In the net device's service connection callback, the bound service is copied into a throwaway local only so its device name and address can be read. This makes the callback harder to follow. It should read those values straight from the stored net service field, with behaviour unchanged.

In onServiceConnected for the net connection, the binder is cast to E and stored in mNetBLEService. It is then copied into a local named temp, and temp is used only to read getDeviceName() and getDeviceAddress(). The local is the same reference as the field and nothing reassigns the field in between. It is redundant and adds a confusing name next to the netBinder cast, so I will read name and address directly from mNetBLEService.

This does not change behaviour. The cast to BasketNetService.BasketNetBinder and its possible exception still happen in the same place. The same values end up in mNetDeviceName and mNetDeviceAddress, and the isConnected() check follows unchanged. I am not touching the other oddities the comments point out, such as onServiceBinded not being called. No test changes are needed. An existing bind test should still see the net device name and address filled from the service.